The emoji pager adapter is hard to read. Its constructor copies resource values into locals that shadow the `columns` and `rows` fields. Its overridden pager and keyboard callbacks use opaque parameter names such as `paramViewGroup`, `paramInt` and `paramObject`. It also asks the emoji logic for a "recent" list when it loads the regular emoji pages 1 to 5, which says the opposite of what happens. I want the adapter to read clearly, with names that match what the values are, without changing how pages, sub-pages or key presses behave.

The constructor first sets `this.rows` to 3. It then reads `LayoutIds.emojiColumns` and `LayoutIds.emojiRows` from the service resources into locals named `columns` and `rows`, which shadow the fields. It copies those into the fields and computes `pageSize` from the locals. It works, but a reader has to check that the locals and fields hold the same values. I will assign the resource values straight to the fields and compute `pageSize` from `this.columns * this.rows`. The early `this.rows = 3` stays. It is overwritten right away, as it is now, so the result is the same.

The bigger confusion is `logic.getRecentList(pageIndex)` in the `pageIndex != 0` branch. The logic class documents its list as holding the parsed emoji strings for pages 1 to 5, and page 0 is the recents page built separately. So the call fetches a category list, not recents. In this class I will call it as `getEmojiList`, and on the logic side the backing field becomes `emojiLists`. That rename has to land in the logic class too, and every other caller of the old method name still needs a look so nothing is left pointing at `getRecentList`.

The callback parameters get names that say what they are. `instantiateItem` and `destroyItem` take `container` and `position`, plus `object` in `destroyItem`. `isViewFromObject` takes `view` and `object`, and `onPress` takes `primaryCode`. These are overrides, so renaming parameters does not change the signatures. The bodies stay the same: the cached `KeyboardView` is still added to and removed from the container, the view stays in `viewCache` for reuse, and `onPress` still forwards to the logic. The other classes in the package get the same kind of cleanup, such as the `EmojiLogic` constructor argument becoming `service`.

A test should pin down that nothing behaves differently. For a non-zero page, the adapter should get the same list as before and compute the same sub-page count. The ceiling division should give 3 sub-pages for 45 emoji at 21 per sub-page, and 0 for an empty list. `isViewFromObject` should still compare by identity, and a press should still reach the logic with the same code.